On the next-trains screen, once a platform shows fewer trains than it has rows, the extra rows are hidden and stay hidden. When more trains come back in a later refresh, those rows stay blank, so riders miss upcoming trains. Every row in use should be visible again.

Right now showPlatformTrains walks the first trains.size() rows and sets their label text from getTrainLabelRes(i) through TranslationDAO. The comment says rows beyond the train count are hidden further down. Nothing ever sets a row back to visible. So after one refresh with a short list, say late at night, rows from that index on stay invisible for the life of the activity, even when a later refresh fills them with text. The fix is to set both the "labels" view and the "values" view at index i to View.VISIBLE inside the same loop, before writing their text. That mirrors the hiding step and keeps the show-or-hide choice per refresh. I could instead reset every row to visible up front and then hide the extras, but that briefly shows and re-hides rows for no reason. I'll also update the comment.

A Robolectric test should fix the clock at a time with a short list and check that the extra rows are hidden. It should then move the clock to a time with a full list, refresh, and assert that those rows are visible again and hold text. That covers both the label and the value view, since both are hidden together.